Several Robolectric test classes each keep their own private copy of the same helpers: pointing the app at a different server through the "scb4" preference, reading the query of the last request the local server received, and similar setup. Consolidate these into the shared test base so every test uses one version and the suites stay consistent.

DetailTest has a private static useServer(String) that writes the "scb4" key to the default shared preferences. FeedTest has its own server(String) helper for the same job, and MusicTest has its own lastRequest(). The shared base class AppTest already writes "scb4" in its @Before startServer, so the same preference write exists in several places. I am moving useServer into AppTest as a protected static method. startServer will call it with the local server's port, and DetailTest will drop its private copy. DetailTest then no longer needs the PreferenceManager import.

The existing calls to useServer in DetailTest resolve to the inherited method without any edits. The method signature stays the same and it still commits synchronously, so a preference written mid-test takes effect on the next request as it does now. The tests that switch to an unreachable server and then back to the local one should still show the error view and then reload.